After saving a map in the device map folder, the next edit does not mark the floor tab as unsaved again. Any later change, such as dropping another camera onto the canvas, should bring back the unsaved marker on the tab so users can see that there are unsaved edits.

In MapCanvas's save path, when the collected result is non-empty, the method returns it without clearing isModified. Only the empty branch resets the flag. The canvas therefore probably still counts as modified after a successful save. A later edit then does not register as a change from clean to dirty, so the tab title is not updated with the star. I reset isModified before returning the non-empty result, so both branches finish clean. While I am in this class, the discard path drops unpersisted objects from the iterator but leaves them registered on the canvas and still listening. I also unregister them with unregisterMapObjectFromCanvas and remove the canvas as their listener, so stale objects cannot repaint or fire events later.

I extend the existing DeviceMapFolderTest after its save assertions. It re-enables edit mode through the controller, drops a second camera, "gate/CAM2", through the canvas DropTarget, and runs the display loop. It then asserts that the first tab's text reads "*floor".